Several listeners in the art-creation screen are written as lambdas that only forward their arguments to an instance method, for example `(dialog, which) -> CreateArtActivity.this.resetEffect(dialog, which)` or `v -> CreateArtActivity.this.onBackClick(v)`. This is noisy boilerplate that hides which handler is wired to which control. It also differs from how other screens in the app register handlers. The listeners should read as direct references to their handler methods. Behaviour must not change: the same dialogs, buttons and clicks should reach the same handlers.

Right now the reset-confirmation and close-confirmation dialogs pass a two-argument lambda to `setPositiveButton`. Each lambda calls `resetEffect` or `closeActivity` on `CreateArtActivity.this` with `dialog` and `which`. The back, done and reset image views and the cancel layout each get a one-argument lambda that forwards the view to `onBackClick`, `onDoneClick`, `onResetClick` or `onCancelLayoutClick`. None of these lambdas adds logic, so each can become a bound method reference on `this` with the same meaning.

I use `this::method`, not the qualified `CreateArtActivity.this::method`. The calls sit directly inside the activity's own methods, so `this` already refers to the activity and qualifying it adds nothing. These handlers are instance methods, so a bound reference fits. Sibling screens use `ClassName::method` for static handlers such as `onCancelDelete`, but that form does not apply to these methods. The handler signatures must still match the functional interfaces. `resetEffect` and `closeActivity` need to accept a DialogInterface and an int, and the click handlers need to accept a View. The existing lambdas already pass exactly those arguments, so the references should compile unchanged.

The negative buttons keep their `null` listener, and the decoded button labels and messages stay as they are. Nothing else in the file needs to change. Behaviour is identical, so no new test is strictly required. A quick manual or instrumented check should confirm that each button still opens or dismisses the right dialog, and that confirming reset or close still runs the matching handler.